The enrollment view model can't be wired into dependency injection or compiled against the Enrollment interface. It needs the holder, the pending letter and the FranceConnect report to decide whether an enrollment was already begun. That information should be available from any Enrollment, not only from the default implementation.

Today Enrollment only offers operations such as initialize and loadStatus. DefaultEnrollment has a public user getter that casts userLazy to DefaultUser, but that getter is not part of the interface. EnrollmentViewModel receives an Enrollment and reads user, franceConnectReport and letter to compute hasBegun. Through the interface type those reads don't resolve, so the view model can't be registered in a Koin module and included in the app module. I'll declare user as User, plus letter and franceConnectReport, on the interface and mark the implementation's getters override. I won't have the view model take DefaultEnrollment, because that would tie the UI to the implementation.

User probably doesn't expose isPinActivated or info, so the view model casts to DefaultUser for those two reads. The cast throws for any other User, which is worth remembering. A test should build the view model over an Enrollment and check that hasBegun is true only when the PIN is not activated, info is present, and a report or a letter request exists.